On the confirm-order screen, picking a coupon in the coupon picker and confirming brings the user back, but the screen does not refresh. The coupon row still shows its old text, and the 合计 total stays at the pre-coupon amount. The order the server creates is discounted, though, so what the user sees and what they are charged differ. After a coupon is chosen, the screen should name that coupon and show the discounted total before the order is submitted.

Right now, when the coupon picker returns, ConfirmOrderActivity only writes the coupon id into the matching entry of mSelectBean. Nothing asks the server for a new quote, so the list holder keeps the old coupon_list and the old total. The holder also never shows a chosen coupon's name; it only wires up the click listener. I'll do what an address change probably already does: serialize mSelectBean into selectGoodsInfo and call buyGoods again, or buyAssGoods when ping_status is set. An empty addressId falls back to "0". The server's quote then drives both the row text and 合计, which avoids copying its discount math on the client. In ConfirmOrderListHolder, I'll reset the row to "请选择" on each bind, then set it to the name of whichever coupon in coupon_list has isSelect(). Resetting first keeps a recycled holder from showing a stale name, and it still works when the list is empty.

In the test, I'll extend the existing end-to-end case. After the picker finishes, wait until mtv_money's text includes 139.80 minus the coupon's amount. Assert that ov_coupon's right text equals the tv_headline of the coupon that was picked. Then check that the same total is what the submitted order reports.